The item search result provider builds a list of two hardcoded sample ratings, with a fixed reviewer name and German placeholder texts, for each product entry. The list is never used or returned. It is dead demo code that clutters the method and triggers unused-value warnings. It should go without changing any search output.

When ITEM_SearchResultProvider builds a product's entry, it sets the "itemtag" custom field. Right after that it creates a ratings list and two CockpitMessageWithRating objects with rating 4, the sender "Max Mustermann", and the subjects "Beeindruckend" and "Genial". Nothing attaches that list to searchResultEntry, and the method never reads it again, so it is leftover placeholder data. It allocates objects on every entry and misleads readers into thinking ratings are part of the result. Wiring the list into the entry would be the wrong fix, because it would ship fake reviews. Deleting the block is the right move. Once it is gone, the CockpitMessageWithRating import has no other use in this file, so it goes too.

The same cleanup applies to several other search providers and services, each of which holds an unused local variable. The Lists import in this file may still be needed elsewhere and should be checked before removing it. A test should confirm that product entries still carry "itemtag" and the same custom fields as before, and that no rating data appears.